The screen tests cannot exercise what happens when a link, from a notification or from another app, arrives while the app is already running. Tests such as the auction-from-link job need a way to deliver that link to the running activity, the same way Android does.

The shared test helpers in this file already let a test press back and wait for a route through `untilRoute`. Nothing lets a test hand a link to the activity that is already up. Launching the activity again with a VIEW intent would not match what really happens when a notification is tapped while the app runs. In that case Android delivers the intent to the existing instance through `onNewIntent`. So the helper should call `callActivityOnNewIntent` on the instrumentation, passing the rule's current `activity` and an ACTION_VIEW intent built from the parsed link. The call runs inside `runOnUiThread`, as `back` does, because lifecycle callbacks belong on the main thread.

The receiver type matches `back`, an `AndroidComposeTestRule` over a `ComponentActivity`, so any screen test can use it. A test should reach the lobby first, then open `exampleapp://app/auction`, and then use `untilRoute` to assert that the last route becomes AuctionScreen. That pins down that the running activity routes new intents itself rather than only reading its launch intent.